The shared-preferences helper AppSpManager exposes its reads and writes under one-letter method names such as t, g, i, u, s, e, x, n and j. At call sites like the floating settings panel it is impossible to tell whether a line reads or writes, or what type it handles, without opening the helper. That makes mistakes easy, for example writing an int where a float is later read. I want every preference access to say plainly what it does and with which type. Stored keys, defaults and app behaviour must stay exactly the same.

Today every preference access in FloatSetting goes through AppSpManager methods whose names carry no meaning. The speed radio groups store a float with t and the restore path reads it back with g. The font size, line spacing, scroll speed, transparency and AI language settings write with u and read with i. The open flag "FloatSetting" is set with s, and the colour picker stores strings with x. In the other floating windows, FloatSameStyle, LivePptPdfFloat and VoiceTipPptPdfFloat, the same pattern shows up with e for booleans, n for strings and j for the saved position lists. Why the methods are named this way is unclear. The result is that a reader has to memorise a private alphabet to review any of these classes.

The problem is purely one of naming. The helper's behaviour is not in question. What matters is that each call site should state its direction and type. I plan to rename the methods after the type and the operation: getFloat and putFloat, getInt and putInt, getBoolean and putBoolean, getString and putString, and getList for the Gson-backed list read. This mirrors the SharedPreferences vocabulary Android developers already know, so the call sites read naturally.

I considered two other approaches. One is wrapping the helper in a second class with good names. The other is adding typed accessors per key, such as a videoSpeed property. The first leaves two names for every operation and invites mixing them. The second is a larger redesign that touches how the keys are organised, and it goes beyond what is being asked. A straight rename keeps the diff mechanical and easy to verify: every key string and every default argument stays byte-for-byte the same. That includes the two different "video_speed" defaults, 1.5f in FloatSetting and 1f in FloatSameStyle. Reconciling those is a behavioural question for separate work, not part of a rename.

The edge cases are about not changing storage. Renaming a method must not change the key it writes, or the preference file format, or existing users lose their font size, colours and window positions. I also need to check that none of the old one-letter names was overloaded with different parameter types in a way that a single new name would collapse or split differently. For example, there may be a put variant that takes a long or a set. That still needs a look inside AppSpManager itself.

Beyond this file, AppSpManager's declarations have to change. So does every caller in the project: the three other floating window classes and probably several activities, including UnDisturbModelActivity's flag reads. I will rely on the compiler to find stragglers. Once the old names are gone, any missed call site fails to build instead of silently misbehaving. Any reflection or string-based lookup of these methods would not be caught that way, so a quick search for the old names is still worth doing.

A test should pin down round-trips for each type. putFloat followed by getFloat returns the value, and the same holds for int, boolean and string. Each getter should return its default when the key is absent. getList should return an empty list for a missing key and the stored strings in order otherwise. Most importantly, values written under a given key before the rename should still be readable under that key afterwards, which confirms the storage format is untouched.